Three behaviours in the class activity are wrong. Once the speakerphone is on, plugging in a headset never turns it off, so audio keeps playing from the speaker. Entering the class is gated on Bluetooth permission when it should depend on camera and microphone permission. The speaking animation only runs when the teacher is in class and CC is controlling the room at once, when either alone should be enough.

In the headset receiver I only call setSpeakerphoneOn(aState == 0) when isSpeakerphoneOn() is false. So the speakerphone can be switched on when the headset is unplugged, but after that no plug-in event ever switches it off. I drop the isSpeakerphoneOn() check and keep only the null check on mAudioManger, so every event sets the speaker to match the headset state: on when unplugged, off when plugged in. In btn2Onclick the gate before realEnterClass() is PermissionUtil.hasBluetoothPermissions(). Bluetooth has nothing to do with joining a class; camera and microphone do. I switch it to PermissionUtil.hasCameraAudioPermissions(BaseClassSdkActivity.this) and update the comment. I should check that this helper exists and takes a Context.

In onAudioVolume the animation runs only when mTeacherInClass && mIsCCControllingRoom, and otherwise posts message 10 on every callback. Either condition alone should drive the animation, so it becomes ||. Message 10 is then sent only when both flags are false. Tests should pin down four things: a plug-in event turns a speakerphone that is already on off; an unplug turns it on; entry into the class follows camera/audio permission rather than Bluetooth; and handleAudioAnim receives aVolume * 10 when only one of the two flags is set.